The string-splitting helpers in ExpressParser are hard to read. The working array has the cryptic name `ve`, which says nothing about what it holds. One branch of the quote check assigns an element to itself and does nothing. `splitBrackets` calls `toString()` on a value that is already a String. I want these methods cleaned up so the next person can follow the token-merging logic without puzzling over dead code and opaque names. Every result they return must stay exactly as it is today, because callers depend on the current output.

The first method tokenizes `tokens[1]` on the characters of "},{" into an array sized by `countTokens()`. Any token that starts with a double quote is left alone. Any other token is glued, with a comma, onto an earlier slot and then blanked. Which slot depends on `lastMerged`: one back or two back, since the three-back branch for a gap of 2 can never run once `lastMerged` has just been set to `tokenCount`. Blank and null entries are then filtered out through an ArrayList. The other method splits quoted fragments, takes index 3 of each `split("\"", -1)`, nulls every third entry and filters out the nulls. Both methods reuse one array named `ve` for the raw pieces and for the filtered result.

The readability problem is mostly naming and dead code. In the first loop, the "starts with a quote" branch is `ve[tokenCount] = ve[tokenCount]`, a self-assignment with no effect, so the real work sits only in the `else`. I invert the test to `indexOf("\"", 0) != 0` and keep just the merging body. This is the same condition, because the old code did nothing at all when the index was 0. In `splitBrackets`, `st.nextToken()` already returns a String, so the `.toString()` is noise.

For the array I choose a descriptive name like "pieces of the split" rather than renaming the methods or restructuring them. The merge arithmetic with `tokenCount - 2` and `tokenCount - 3` is subtle, and rewriting it at the same time as a cleanup would make it hard to confirm nothing moved. I also keep the raw `List`/`ArrayList` and the `toArray(new String[0])` cast as they are. Switching to generics or streams would be a separate change and is not needed to make the code legible. The renamed local appears in both methods, so I rename it consistently in each: its declaration, every indexed read and write, the filtering for-each, the reassignment from the list, and the return.

Nothing outside these methods should need to change. The signatures, the return types and the locals other than the array stay the same. `tokenCount`, `lastMerged`, `phase` and `valueCount` are untouched, as are the loop bounds and the filtering conditions. Callers of these methods are unaffected, though a quick search for any reflective or string-based reference to the old local name would not hurt. There probably isn't one, since it is a local.

A test should pin down current behavior so the cleanup is provably neutral. For the first method, it should cover an input mixing quoted and unquoted pieces where unquoted pieces get merged into the right earlier entry with a comma, and check that blanks are dropped from the result. For `splitBrackets`, it should check that the two halves around the bracket come back as before. For the field extractor, it should confirm that the third-position entries are removed and the values at quote index 3 are kept. Running the same inputs before and after and comparing the arrays is the key check.